The XRTK frame version helper still lives in the shared session util package, although only the XRTK protocol and its callers use it. It should move into the XRTK protocol package so ownership is clear. Firmware-update code that parses or compares versions must behave exactly as before.

This file imports ProtocolVersion from com.ralranix.agri.operation.session.util and uses it for version handling next to FirmwareUtil, DLSXLinkConfigResult and the cloud firmware models. Its real home is the XRTK framing. XRTKPack and XRTKCommand build the four version bytes of a frame with from(...).toBytes() and read them back with from(buffer, 4).toLong(). The class now becomes XRTKProtocolVersion inside the xrtk package, so the old import no longer resolves.

I change the import and alias it as ProtocolVersion. Renaming every call site would mean touching many Kotlin bodies across modules for no behavioural gain, and the alias keeps this file's logic unchanged. The same import swap goes into the other Kotlin users: the RTK about and base-setting dialogs, HDLS2NavVersions and the update checkers. The Java classes in the xrtk package can't alias, so they call XRTKProtocolVersion directly. I still need to confirm no other caller imports the old path. A test should check that from(long).toBytes() and from(bytes, 4).toLong() round-trip the same values as before.